The events list adapter picks header and event rows with the bare numbers 0 and 1, in both view holder creation and binding. These magic numbers are easy to get out of step with the view types the list items report. The adapter should instead use the named view-type values the list items define, so the code reads clearly and cannot quietly drift.

Right now onCreateViewHolder switches on viewType with case 0 for the header row and case 1 for the event row. onBindViewHolder switches on getItemViewType(position) with the same literals and then casts items to HeaderItem or EventItem. The literals only work because they happen to match what the items return. If someone renumbers a type, creation and binding stop agreeing and the casts can fail at runtime. I will switch both places to ListItem.TYPE_HEADER and ListItem.TYPE_EVENT. These are probably compile-time constants already, since case labels need that, but I should check their values really are 0 and 1 and that the item classes return them from their type getter, or behaviour changes.

Keeping one source of truth in ListItem is better than a private copy in the adapter, which could drift the same way. I will keep the default branch as it is. For tests, one header and one event item should each inflate the right holder and bind without a cast error. The same cleanup fits elsewhere, such as comparing Calendar.AM_PM with Calendar.PM instead of 1.